TemplatesTempAdapter logs under the tag "BackgroundsDataAdapter", which points anyone reading logcat at the wrong class. Its view holder creation also uses a throwaway local variable. As part of tidying the adapters, the tag should name the class and the code should read cleanly, with no change in behaviour.

Right now TemplatesTempAdapter declares TAG as "BackgroundsDataAdapter". That is probably a leftover from copying another adapter, and it means any log lines from this class appear under a misleading name. The fix is to make the constant the class's own name. I'm not deriving it from getSimpleName(), because a plain string literal matches the existing style, and SavedDrawingAdapter, which I'm cleaning up in the same pass, gets the same kind of literal fix. onCreateViewHolder inflates R.layout.templates_temp_item, stores the result in a local LogosDataViewHolder, and returns it on the next line. Returning the new holder directly is equivalent and reads better.

Behaviour stays identical apart from the log tag string. It's worth a quick search for anything that filters logs on the old tag. There's nothing meaningful to unit test beyond the adapter still inflating and binding items as before.